The ad-limit and repost purchase tests each spell out, line for line, the same checks on the "bought" dialog. Both wait for it, check its description text, check that the text reads on its background, and check that OK is shown and readable. This duplication means any change to how the purchase result dialog is verified has to be made twice and can drift apart. I want one shared way to verify that dialog, with each test stating only the message it expects.

Right now the ad-limit test in BuyAdLimitPackageTest pumps until ShadowDialog.getLatestDialog() is non-null and grabs the dialog. It asserts the description text is "You bought 10 extra ads.", checks readability against the description parent's background (the dialog window is transparent, so the parent is what the text sits on), and then finds btn_ok and checks its "OK" title is shown and readable over backgroundLayout. BuyRepostPackageTest does exactly the same, except its expected text is "You bought Repost 10." and it already reaches into BuyAdLimitPackageTest.readable. The only real difference is the words, so I'll pull the block into a static helper on BuyAdLimitPackageTest that takes the expected text and returns the OK button. Both tests still need the button afterwards to check credit and then click it.

I'm putting it next to readable rather than in a new shared utility class because the repost test already depends on this class for readable, so that adds no new coupling. The helper has to declare InterruptedException because pump can throw it, and both calling test methods should already allow that. Once the repost test stops touching Dialog and ShadowDialog directly, those imports become unused there and should go. The assertions stay the same: exact description text, readability on the parent background, OK visible and readable. Each test still checks credit, that summary finishes, and the result code after clicking.